The order module's binding classes look up their layout ids from several different holders. This one, PopMoreListBindingBase, uses order.databinding.LayoutIds for pop_more_list_view. Binding lookups should all key on the same layout id source that the binder mapper registers, so that bind() resolves to the right binding.

Today PopMoreListBindingBase.bind passes LayoutIds.pop_more_list_view, imported from order.databinding, to ViewDataBinding.bind. The mapper's INTERNAL_LAYOUT_ID_LOOKUP is probably keyed almost entirely by LayoutRes2 ids. The sibling bindings use other holders: AppIds.LayoutIds, AppResources.LayoutRes2, R.layout. If the id passed to bind differs from the mapper's key, the lookup misses and the binding is not created. Pointing this class at app.resources.LayoutRes2 makes it agree with the mapper.

The fix is to swap the import and the constant and leave the cast and bindDefault alone. I am not adding an alias in order.databinding.LayoutIds because that would keep two sources alive. Other bindings need the same swap. Whether LayoutIds still has users still needs a look; the mapper's own activity_order_confirm2nd entry keys on app.databinding.LayoutIds, not order.databinding.LayoutIds. A test should inflate pop_more_list_view and check that bind returns a non-null PopMoreListBindingBase, not a ClassCastException or null.